In the circular pager adapter wrapper, the local variable that holds the position passed to the wrapped adapter is called "virtual", but it is the real position. The naming contradicts the comments and confuses readers. It should be renamed to match what it holds.

In both instantiateItem and destroyItem, the wrapper takes the incoming pager position and computes (position + count - 1) % count. It then hands that value to mPagerAdapter. The incoming position is the virtual one in the circular scheme. The computed value is the index into the wrapped adapter, which the comments already call "real positions". Naming the result virtualPosition inverts the terminology. That makes the mapping harder to follow and invites mistakes when someone later touches the offset logic. Renaming the local to realPosition in both methods fixes this without touching behaviour, and keeps the two methods consistent with each other and with their comments.

Nothing else needs to change, since the variable is local. Zero-count handling already differs between the two methods: instantiateItem has no guard, while destroyItem falls back to the raw position. That deserves its own separate look rather than being folded into a rename. A test of the mapping should pin the behaviour the comment describes for three pages: 0 goes to 2, 1 to 3 go to 0 to 2, and 4 goes to 0.